Some local names in RegisterModel are vague or misleading. In the register success path, the SDK object is named `callback` even though it is not a callback, and the random-name failure handler takes `i` and `s`. Rename these so the code reads clearly, with no change in behavior.

In onSuccess, the result of MediaChannelApi.created() is an IKFActionSDK, but it is stored in a local called `callback`. That name makes it sound like the listener we are already inside, which confuses anyone reading the method. I'll rename it `actionSdk` so it matches its type. The null check and the onRegister("Mobile", true) call stay exactly as they are. In the random-name listener, onFailure(int i, String s) only forwards `s` as the payload of the "RANDOM_NAME_FAILED" EventBusMessage. Naming the parameters `code` and `msg` makes their meaning clear.

Both renames stay inside their own scopes. Renaming an override's parameters does not change its signature, so callers and the interface are unaffected. The posted event string and payload stay the same, and so does the State.ifReadyHeart assignment. Because nothing observable changes, no new test is needed. Existing behavior checks, such as the event being posted with the failure message, should still pass.